The view lookups in DevActivity and the other activities still cast every findViewById result, for example (AdView), (Toolbar) and (SwipeRefreshLayout). On current SDKs these casts are redundant: they add noise and draw lint warnings. The goal is cleaner lookups with no change in behavior.

In onCreate, DevActivity looks up adView and adView2 and loads a fresh AdRequest into each through the reused madView field. It then looks up general_layout_toolbar and sets it as the support action bar. Every lookup carries an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the field types as they are.

Inference needs a typed target. Every lookup here assigns straight to a typed field or local, so each one resolves cleanly. A lookup passed directly into a call, or used inline, would probably still need a cast or an explicit type argument. The same cleanup applies to the MainActivity variants, AdManager's ViewHolder and JSONFeedUnicode. Runtime behavior stays the same: a wrong view type still fails at the assignment. No new test is needed beyond compiling and confirming the screens still inflate and load ads.